The section adapter and its sibling drag and scenario adapters call Kotlin runtime types and helpers through short, unclear names like `q0.r`, `q0.x.b.l`, `k.g` and `o0.b.g0.a.o`. Nobody can tell what these do without tracing them, and they tie the code to aliases instead of the standard Kotlin library. I want these adapters to use the standard Kotlin names for function types, `Unit`, null checks and collection helpers, with no change in behaviour. Section headers must still be injected, filtered, sorted and protected from dragging as they are now.

Today `SectionAdapter` types its callbacks as `p<…, r>` and `l<…, Boolean>`, starts `sections` as `o.c`, and guards parameters with `k.g` and `k.f`. In `updateItems` it copies the list with `q0.t.g.g0`, strips injected headers with `q0.t.g.S` and `IsSectionFilter`, and sorts with `q0.t.g.Y` and `SectionComparator`. `SectionComparator` compares positions with `o0.b.g0.a.r`, and `canDrop` sizes its lists with `o0.b.g0.a.o(sectionList, 10)`. From how they are used, these are probably the Kotlin `Function2`, `Function1` and `Unit` types, the empty list, the intrinsic null checks, and the usual collection helpers.

The problem is readability. Every call site forces a reader to guess what a one-letter class does. So I will map each one to its standard counterpart. `p`, `l` and `r` become `Function2`, `Function1` and `Unit`, and `m` becomes `Lambda`. `k.g` and `k.f` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `o.c` becomes `EmptyList.INSTANCE`. `g0`, `S` and `Y` become `toMutableList`, `removeAll` and `sortedWith`, the sizing helper becomes `collectionSizeOrDefault`, and the comparison becomes `compareValues`. The argument names passed to the null checks stay as they are, so their failure messages name the same parameters.

The code also suggests another route: rewrite it in plain Java, using `Collections.emptyList`, `removeIf`, `Integer.compare`, and `ArrayList` with an explicit capacity. I am not taking it. The constructors of `ItemDragCallback`, `ScenarioAdapter` and `ScenarioListAdapter` take and pass on these same function types, and callers probably hand in Kotlin lambdas. Swapping to Java functional interfaces would ripple through every caller. Keeping the Kotlin types under their real names changes only the spelling, not the contracts.

These names have to move together across files. `ItemDragCallback` stores `onDropped` and `dragPredicate` under these types. Its subclasses pass them through and override `canDrop`, `getDragFlags`, `resetItemAlpha` and `swapItems` with the same null checks. `ScenarioListAdapter` also uses a five-argument function type and its `NoOpDeviceListener`, which becomes a `Lambda` returning `Unit.INSTANCE`. `ItemTouchHelper` is named instead of `n` at the same time. After the rename I still need to search the project for leftover references to the old short names, since any missed call will fail to compile once its import is gone.

A few edge cases need care. `sections` starts empty, and `updateItems` skips the header filter while it is empty, so the new empty list must still report `isEmpty()` as true. `removeAll` with `IsSectionFilter` must keep removing only `SectionItem` rows. Otherwise, repeated updates would stack headers. `sortedWith` must still give ascending positions, because the insertion loop relies on ascending order to make each position an index in the final list. The flags constructor still ignores its arguments and passes `null, null` along. That stays as it is, since only names change here.

A test should call `updateItems` with items `[a,b,c,d]` and sections at 0 and 3 and expect `[S0,a,b,S3,c,d]`. Calling it again with that output should give the same list, with no duplicate headers. It should also check that sections returned out of order are sorted before insertion. `getDragFlags` should give 0 for view type 6 and 3342336 otherwise. `canDrop` should refuse type 6 on either side and any target or current at a section position. Passing null to `updateItems` should still fail with "newItems" in the message.